In the find-password screen's binding, the local that holds the countdown label ("Ns后重新获取") has the unclear name timeGetInt1Js0. That name does not say what the variable holds and does not match how the driver-login binding names the same value. The name should describe the time-plus-"s" string so the two bindings read alike. Runtime behaviour must not change.

Right now the binding reads time.get() into timeGet and concatenates it with "s后重新获取" into a local called timeGetInt1Js0. The ternary on timeGetBoolean0 then picks either the fixed "获取验证码" text or that countdown string and stores the result in timeGetJavaLangStringResBtnCode0. The name timeGetInt1Js0 is unclear and says nothing about the value being the time-plus-"s" text. The driver-login binding already calls the same string timeGetJavaLangStringS, and it is also renaming its equality flag at the same time, so I'm using that name here too.

This is a rename only. I change the declaration, the assignment inside the dirty-flag block, and the one use in the ternary, and nothing else. The 0x3L dirty-flag guards, the conditional, and the label texts stay exactly as they are. To check it, I'd confirm that a time of 30 still produces "30s后重新获取" and a time of 0 still produces "获取验证码". Enabled-state handling elsewhere in this file probably needs a look, but it is not part of this rename.